The key-press override in RulesetScreen and in the other mod screens (TitlecardScreen, InstructionScreen, DrankScreen, TitlescreenScreen) takes its second and third arguments under the meaningless names b and c. Anyone reading or changing these handlers, especially RulesetScreen's, which forwards keys to eight edit boxes, has to guess what those values are. The parameters should have descriptive names so the handlers read clearly. Key handling must behave exactly as it does now.

In RulesetScreen, m_7933_ receives key, b and c. When key is GLFW_KEY_ESCAPE it closes the screen and returns early. Otherwise it checks the boxes in a fixed order: xspawn, yspawn, zspawn, Pointsforsrank, Escapetime, Levelname, pointspersec, Autor. The first one whose m_93696_ reports focus gets the key through its own m_7933_, and that result is returned directly. If no box is focused, the key goes to super. The two extra ints are passed along unchanged at every step, but nothing in the method says what they mean. This is the key-press hook, so they are the scan code and the modifier flags. I plan to rename them to scanCode and modifiers, which matches the usual meaning for a key-press callback.

This is a rename only. The control flow, the box order, the escape handling and the return values all stay as they are. The one risk is a missed call site, and the compiler catches that because b and c will no longer resolve. The other screens' overrides of the same method use the same b and c names, so I rename them in the same way for consistency. While I'm on this kind of cleanup, a comment in PillarjohnPriGibieliSushchnostiProcedure refers to a fixed line number, which goes stale when the file changes. I'll reword it to say "once the last of them has run." No behavioural test is needed, but a quick manual check should confirm that typing into each box and pressing escape still work as before.